The conversation-create screen is internal, so it is hidden from code outside its module that probably needs to reference it. It also still reads the current user through the old accessor on the user controller, whose API is being updated to property-style access. The screen should be public and follow the new API, and the admin-only invite button must keep working.

ConversationCreateFragment is declared internal. It decides whether to show the invite button through a lazy isCurrentUserAdmin, which calls userController.getCurrentUser() and reads item?.isGlobalAdmin, falling back to false. The user controller's current-user accessor is becoming a currentUser property. StreamPostActivity and PostActionListDialog move to it at the same time, and StreamPostActivity also drops internal. I do the same here. I drop the internal modifier and read userController.currentUser. I keep the lazy and the elvis fallback as they are, so with no current user loaded the flag is still false and the invite button stays hidden.

Other callers of getCurrentUser() on the user controller elsewhere in the project probably still need a look. A test should check that a global admin sees the invite button in the header. It should also check that a non-admin, or a state with no loaded user, does not.